The title-margin code in `MyNewsArticleViewRenderer` casts its receiver to `View` three times, although the receiver already is one. The compiler flags these as redundant casts and they clutter the code. Please remove them and leave the title's left, top, right and bottom margins exactly as they are.

Inside this block the code already reads `layoutParams` unqualified to build `titleLayoutParams`. So the receiver already exposes `View.layoutParams`, and the `(this as View)` before each margin lookup does nothing. Because both `this` and an unqualified `layoutParams` bind to the innermost implicit receiver, dropping the cast reads the same property. The `is ViewGroup.MarginLayoutParams` checks and their fallback branches stay as they are. The title keeps its existing left, top and right margins, and only the bottom margin becomes 5dp.

This is the same kind of cleanup going on in nearby code: the unneeded `ScreenInterface` casts in `NovaTagManagerUtils` and the temporary variables in `LiveViewRenderer` and `ImageLeadingScheduleItemViewRenderer`. I am not merging the three lookups into one `titleLayoutParams` read. That would change the structure more than this cleanup needs. A rendering test should check that the title keeps its left, top and right margins and gets a 5dp bottom margin.